Leaving the room and coming back around the 300-second mark can make the delayed pre-connect disconnect fire against a pre-connect that was just reused or refreshed. The result is a spurious disconnect report and cleared pre-connect state. The timed disconnect and a re-entry into the pre-connect logic must not interleave, and a cancelled timer must never report.

Today `preConnectSocket()` cancels the previous `disconnectJob`, checks `preConnected`, and then launches a new job on `Dispatchers.IO`. That job waits 300_000 ms and then checks that the user is not in the room and that `preConnected` is set. If so, it clears `RoomSp.isPreConnectSocketConnected`, resets `preConnected` and calls `HallMetricTrace.reportDisconnectPreSocket()`. Cancellation only takes effect at suspension points. A job that has already passed `delay` keeps running its body even after `preConnectSocket()` cancels it on another thread. The check-then-act on `preConnected` and the SharedPreferences flag is also not atomic with respect to `preConnectSocket()`'s own reads and writes, so the two can interleave.

I'll lock the whole of `preConnectSocket()` on the object with `@Synchronized`, and run the job's post-delay block in `synchronized(this@PreConnectSocketTraceManager)` on the same monitor. Inside the lock I'll also test `isActive`. A job that was cancelled while waiting for the lock then does nothing. I'm using a lock rather than only relying on the atomic flag because the flag, the pref and the report must change together.

The timer body never suspends while holding the lock, so it can't deadlock. A test should cancel the job just after the delay finishes and check that no disconnect is reported and `preConnected` stays true.